Code in the grid editing tools still casts values to EditHost, even though the methods that return them already give that type. The casts add noise, hide the real types, and might mask real mismatches later. They should go, with behaviour unchanged.

In SelectTool, the result of view.getGridView() is cast to EditHost, and execute() casts host to EditHost before calling setActive(true). The same pattern shows up in CellSelectTool around getGridView() and showCell, and in EditHost itself on dragSheetView.editHost(). The removal is only sound if getGridView() and editHost() are declared to return EditHost, and if host's declared type is EditHost or a subtype. The other files of this change only drop the same casts and leave those declarations as they are, so each one still needs a look before I drop the cast. If any of them returns a supertype, the code will not compile without the cast.

I am not adding new helpers or changing any calls. Runtime behaviour stays the same. The OutOfMemoryError handling in execute() still reports a CellException with code 3. The (Grid) casts on getView() and getComponent() stay, because those return broader types. A compile of the whole project is the real check here. Existing selection and drag tests should pass unchanged, confirming that setActive and showCell still reach the same objects.